The batch storage classes that the data view sort index store builds on are getting a new shared vocabulary. The base class, the configuration calls, the write call and the record fields all take new names. The sort index store still uses the old names, so it falls out of step with its base class and with the sort index batch it creates. It needs to follow the renamed API with no change in behaviour. Each entry must stay a 4-byte record holding two 16-bit halves that read back as the same RecordPosition.

Today DataViewSortIndexStore extends BatchStore. It sets a batch layout of BUFFER_SIZE records and calls setNextOffset(4) for the 4-byte record width. createBatch builds a SortIndexBatch and passes m_compressBatches as the flag argument. Adding a position packs low and high into four little-endian bytes, adds a record, and writes the int through writeValue. getPosition reuses cachedRecord, asserts that its bufferSize is 4, and reads the two shorts from its buffer.

The base class and the Batch family are being renamed together. SortIndexBatch now takes a RecordBatchManager container and implements readRecord, readRecordInto and setItemValue. FixedSizeBatchStore already calls setStartNumber and hands this.longOffsets to MemoBatch. The sort index store has to move the same way: the new superclass, setStartNumber(4), this.longOffsets as the flag, writeLastField, and the record's offset and data in place of bufferSize and buffer. I could instead keep the old names as forwarding aliases on the base class. But the whole family, batches included, is switching at once, and two names for each concept would only confuse things.

I still need to confirm that longOffsets carries the same meaning m_compressBatches did. The SortIndexBatch parameter is named unloaded, so if the two flags differ, batches could be stored or loaded differently. I also need to check that offset on the record really holds the record size, so the DWORD assertion keeps its sense. A test should write several positions, including ones that cross a BUFFER_SIZE batch boundary. It should read each one back through the reused cached record and check that both halves match, without triggering the size assertion.